LimitedBorderLayout ignores children added with the relative BorderLayout places (PAGE_START, PAGE_END, LINE_START, LINE_END) when it works out a panel's maximum size. Such children should count exactly like those added at North, South, East or West.

Today the constraint handling in LimitedBorderLayout matches only the five absolute names "Center", "North", "South", "East" and "West". Any other constraint leaves every field unchanged, so a component added at PAGE_START or LINE_END is never recorded in north, south, east or west. Its size is then missing from the maximum size, even though BorderLayout accepts these places as normal. The fix is to treat each relative name as its left-to-right counterpart: PAGE_START as north, PAGE_END as south, LINE_START as west and LINE_END as east.

I could resolve LINE_START and LINE_END against the container's component orientation, as BorderLayout does for layout. That is not needed here, because the east and west contributions feed sums that come out the same whichever side a component lands on. I will say so in the comment. Constraints other than these nine names should still leave the fields alone. The test should add a PAGE_START label limited to 40×20 and a LINE_END label limited to 30×50, then assert that the panel's maximum size is 30×70.